Several backup/restore classes still carry opaque local variable names such as `localLine`, `localIterator`, `s` and `s1`, which say nothing about what they hold. Rename them to describe their contents so the loops read plainly, without changing any behaviour.

In VmsgFileComposer, the loop that gathers one VMSG block reads into a variable called `localLine`. It keeps reading until `END:VMSG` or end of stream, and it sets result to 8195 and breaks when `isCancel()` is true. The name says nothing beyond "local", while the value is always a line inside the message block. So I name it `msgLine`. The same problem appears in BaseDbBackup, where every iterator is `localIterator`, and in `compareStringTime`, which uses `s` and `s1`. Those become `iterator`, `timeA` and `timeB`.

This is a pure rename. I leave the loop conditions, the cancel handling and the comparison results (0x01, 0x09, 0x00, or -1 for empty or null input) exactly as they are. I also avoid restructuring, for example turning the iterator loops into for-each loops, so each change stays easy to check. The only risk is a name collision, which I need to check in each method. Existing behaviour tests are enough: VMSG parsing, including the cancel result, and the `compareStringTime` ordering should give the same results as before.